The delete-confirmation dialog for a quick-access item in the web view shows the wrong or an empty name and a blank fallback icon letter. It reads label and name fields that the quick item no longer has. The dialog should show the item's title in both places, so users can tell which shortcut they are deleting.

The delete listener fills the dialog's icon view and title view from a QuickAdapter.QuickItem. It passes item.label to setIconText and setTextIcon, and it checks and shows item.name in titleView. The item class now carries a single title field alongside url, path and color, with no label or name. So the code no longer matches the model, and title is what the user recognises. I use item.title everywhere. Keeping separate label and name fields would duplicate state the adapter no longer keeps.

The edge case is an empty title. The TextUtils.isEmpty check now tests title, so the existing else branch still covers that case for the title view. For the icon text, an empty or null title goes to setIconText and setTextIcon as before. Other users of QuickItem probably still reference label or name and need a look. A test should check that the dialog shows the title, and that the fallback branch runs when the title is empty.